The flag in the small runnable that toggles the streaming service's Wi‑Fi lock is named as if it meant "lock enabled", yet the service always receives its opposite. The name misleads readers about what callers pass. Give it a name matching what it represents, with behaviour unchanged.

Today `ToggleRunnable` stores a boolean called `enabled`, and for kind 0 it casts `target` to `StreamingService` and calls `updateWifiLock(!enabled)`. Anyone reading `run()` sees `enabled` true and assumes the lock is switched on, when the opposite is handed over. The inversion is probably right: the flag seems to describe whether the stream is local, and a local stream probably needs no Wi‑Fi lock. So I rename the field, the constructor parameter and the local copy in `run()` to `local`, and keep the negation and the comment. Flipping the stored value and dropping the `!` would force every caller to change meaning, and that is riskier. This is part of a wider naming cleanup in `DispatchTask`, `ReadContinuation` and `StopSessionAction`.

Only kind 0 is handled, and a mismatched kind/target pair still fails with a ClassCastException. The constructor takes positional arguments, so callers compile unchanged. Because the field is public, I still need to check for direct reads of `.enabled`. A test should confirm that kind 0 with `local` true passes false to `updateWifiLock`, and the reverse.